The audit element classes (Period, SelectionCriteria, In, Out, Parameter) resolve their own class objects, and those of their child elements, by looking up hard-coded fully qualified name strings at runtime, each with a lazily filled cache field. This is verbose and fragile: a rename or move is not caught by the compiler, and a mismatch only fails at runtime. Registration should refer to the classes directly.

Right now Period's initializeRegistry passes the result of a lazy cache expression five times: periodClass if set, otherwise the result of classForName("com.garrarix.erp.audit.Period"). That private helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo in the string, or a refactor that moves the class, compiles fine and only fails at runtime. Since Period refers to itself, Period.class gives the same Class object, is checked by the compiler, and makes both the periodClass field and classForName dead, so I drop them. The helper is private, so nothing outside the class can depend on it.

The same pattern is in SelectionCriteria, In, Out and Parameter, including the static blocks that fill staticClassElements with child classes, so I apply it there too. In In I index with c_Parameter rather than a literal 0. I keep the repeated registerName2Interface call with the same name exactly as it is, so the set of registrations does not change. Class literals in the same package still load the classes, so behaviour should be the same. A test should check that after initializeRegistry the manager maps "Period" and the fully qualified name to Period, and that staticClassElements hold the expected classes.